The database helper for frames and stickers is hard to read because its names don't say what things are. The three table-creation strings are called SQL_QUERY, SQL_QUERY1 and SQL_QUERY2. Several method parameters have unclear names such as php_dwn and design_idd. The sticker lookup takes an argument called cat_id even though it matches on the sub-sticker id, which invites callers to pass a category id by mistake. Please give these clear names that say what each holds, without changing schema or query behaviour, so the helper is easier to maintain.

The helper builds three tables in onCreate: frames, the sticker category table and the sub-sticker table. It runs three public static final strings in a single try block. Their names, SQL_QUERY, SQL_QUERY1 and SQL_QUERY2, say nothing about which table each one creates. To find out, I have to read the concatenation and spot FRAMES, STICKER_CATEGORY or SUB_STICKER after "CREATE TABLE". I want each name to state its table directly, so I'll call them CREATE_FRAMES_TABLE, CREATE_STICKER_CATEGORY_TABLE and CREATE_SUB_STICKER_TABLE. The bodies of the strings stay exactly as they are.

The parameter names have the same problem. update_frame_data, update_stickercat_data and update_all_stickers each take a second argument called php_dwn. In every case that value goes straight into an is_download column: IS_DOWNLOAD for the first two and SUB_STICKER_IS_DOWNLOAD for the third. The file's own comment says is_download is TEXT and is compared with the strings '1' and '0'. Naming the parameter is_download tells callers what to pass, and that matters more than any trace of where the value once came from. Checkifframesexist takes design_idd, but it queries FRAMES by FRAME_ID, so frame_id is the honest name.

The name most likely to cause a real mistake is in Checkifstickersexist. Its parameter is cat_id, yet the query selects from SUB_STICKER where SUB_STICKER_ID matches. Someone reading only the signature could reasonably pass a category id and get nothing back. Renaming the parameter to sub_sticker_id makes the signature match what the SQL does. I did consider changing the query to match the old name, but that would alter behaviour for existing callers. The method's job is clearly to look up a sub-sticker by its own id, so the name is what should change.

I'm keeping the method names themselves, including the odd capitalisation of Checkifframesexist and Checkifstickersexist. Renaming them would touch every caller for a purely cosmetic gain. Parameter names in Java aren't part of the call contract, so renaming them can't break callers. The constants are different: they are public static final, so any other class that references SQL_QUERY, SQL_QUERY1 or SQL_QUERY2 would stop compiling. I need to search the project for those three identifiers before settling on this. I expect the only use is onCreate, but I have to confirm it rather than assume.

This is a naming-only change. The generated SQL strings are unchanged, the order of execSQL calls in onCreate is unchanged, and the surrounding try/catch is untouched. The update and lookup methods send the same values to the same columns with the same where clauses. The existing comments about is_download being TEXT and about IS_DOWNLOAD naming the same column as STICKER_IS_DOWNLOAD still hold word for word, so they need no edits. I'm deliberately not changing anything else in this pass, so that reviewing it stays a matter of checking names.

A test should show that nothing observable moved. On a fresh database, onCreate should still produce all three tables with their columns and DISPLAY_ORDER defaults. Each update method, called with a known id and "1", should set only that row's download column to '1'. Checkifframesexist and Checkifstickersexist should return a cursor with the matching row for an inserted frame id and sub-sticker id, and an empty cursor for an unknown id. Above all, the build must still compile, which confirms that no external reference to the old constant names remains.